On launch with Play Services available and no stored push channel, the app asks Firebase for a token and then discards it. The backend never learns the device's token, so no notifications are delivered, and the web app is never reopened with the registered user. The token should be registered, and the web app relaunched in the browser with the answer.

Today `fetchFcmToken` in `CustomTwaActivity` calls `FirebaseMessaging.getInstance().getToken()` and ignores the Task it returns. Its only guard is the try/catch, which logs failures so that `onCreate` still completes. The existing test only checks that a token is requested when there is no `pushChannel`, and that a second launch with a stored channel asks for nothing and shows no dialog. The fix is to attach a success listener that passes the token to `FirebaseService.registerInstallation(this, token, this)`, with the activity as the callback. I prefer this to polling or to a separate listener service. The launch is the only place that knows a channel is missing, and the registration answer has to drive the relaunch of the web app. Only synchronous failures stay inside the existing catch.

The relaunch probably goes through `CustomTwaDynamicActivity`. That activity currently calls `finish()` right after `bindTwaService()`, and its own comment says this unbinds the connection it just bound. That `finish()` needs to move into the connected callback, after `startActivity`, and `NotificationTest` needs to check that the activity is not finishing straight after create.

The test should clear `pushChannel` and seed a token in the `com.google.android.gms.appid` prefs, so Firebase returns it without any network. It should then assert three things: the first API request carries `pushChannel` "token-8", the opened intent targets `Device.BROWSER`, and the intent's `userName` query parameter is "forecaster1".